The SPDS loader code generator in SASSPDS is hard to read. Comments point to fixed line numbers ("line 318", "line 466") that no longer match the code and will drift further with any edit. The work view name is held in a variable called tmpLib, although it is a view name, not a library. getSchemaName keeps the library in a variable called pf. An unused local, loadSourceType, is declared and never read. I want these cleaned up so the code reads accurately. The generated SAS code must stay exactly the same.

This is a readability cleanup, and the main constraint is that the generated SAS code must not change. The variable tmpLib holds the result of request.getUniqueWorkTableName(). That value is passed to genTableDelete, written after "data work." and after " / view=work.", and later assigned to SYSLAST as "work." plus the name. So it is a view name inside the WORK library, not a libref, and viewName describes it better. In getSchemaName, pf holds the SASLibrary from getBestDeployment(request).getLibrary(), so I'll call it library.

Two comments use hard-coded line numbers. One says only a column the user named must exist, "line 318". The other says indexes are rebuilt before the append "at line 466". Line numbers go stale as soon as anything above them moves, so I'll refer to the code by position instead, as "checked below" and "the append below", since both places follow their comments. I won't add any new explanation beyond that.

The local loadSourceType is initialised to 0 and, as far as I can see, never read. I still need to search the method to confirm nothing assigns or reads it before deleting it, because removing a declaration that is still used would break compilation.

I'll rename rather than inline the view name. It is used in four places and must be the same each time, so calling getUniqueWorkTableName once and storing the result is required. Every use of tmpLib has to be renamed, including the %let SYSLAST statement after the run; a stale reference there would not compile. A test should generate code for a typical SPDS load before and after the change and compare the output. It should also cover a library with no libref, where getSchemaName should still return an empty string.